Several activities have private helpers with names that do not match what they do. In SearchBankActivity, "unregisterLocationCallback" reads the bank list from the launching intent, and "bindLocationService" sets up the list view. These names mislead anyone reading onCreate. The helpers should be named for their actual work, with behaviour and call order left as they are.

In SearchBankActivity, unregisterLocationCallback only pulls the "extra_bank_list" string array from getIntent() into bankNames. bindLocationService creates filteredNames and finds the ListView. Neither touches location. onCreate calls them in that order after setupStatusBarPadding. The order matters because the names have to be in place before the text watcher exists, so filtering always sees them. Other activities in the project probably use the same misleading names. PersonalDataActivity, CleanInventoryActivity and NoticeActivity get the same treatment, with readIntentExtras and initViews used as shared names there.

I am renaming the methods, not inlining them into onCreate. Keeping the two steps as separate methods keeps the ordering visible and matches the other activities. The comments and the onCreate call sites must use the new names, and the call order must not change. Nothing about behaviour changes, so the only test needed is that the activity still builds. A launch with the extra set should still show the filtered bank names.